The end-to-end test classes label their tests with job numbers taken from a separate job list: "Jobs 38–40", "Job 39:", and method names like job48PrivacyForbidsStrangerChat. Those numbers mean nothing to someone reading only the tests, and they go stale when the list changes. Each test's comment and name should say what behaviour it covers, with no reference to the job list.

In the chat test class the class comment opens with "Jobs 38–40 (chat, chat housekeeping, gifts)". Each test's comment opens with "Job 38:", "Job 39:" or "Job 40:" and then describes the behaviour: texts each way, the chat menu's report/block/profile/clear, and a gift charging beans. The words after the number already say what the test covers, so the prefix adds only a pointer to an outside list. Here I drop the numbers and keep the descriptions, so the class comment becomes "Chat, chat housekeeping and gifts…". The method names in this class are already descriptive, and they stay as they are.

The same clean-up has to happen across the sibling classes so the suite stays consistent. The account, profile and discovery classes have the same "Job N:" prefixes. The settings class goes further and puts the number in method names such as job51HelpAndAgreementPagesComeFromTheWebHost and job53LinkOpensTheProfileForAUser. Those need renaming, and any tool or filter that selects tests by those names probably needs a look. I won't reword the descriptions themselves, since they are accurate. There is no behaviour change, so the check is only that every class still compiles and each test runs and passes under its new name.